The help screen's web view has three problems. Https help pages can pull in plain http resources. PDF links are glued onto the viewer address unescaped, so names with spaces or special characters break. Every link tapped in the view is loaded twice. Help pages should block http resources, open any PDF name correctly, and load each tapped link only once.

On Lollipop and later, the settings call passes the bare number 0 to setMixedContentMode. The comment says that means MIXED_CONTENT_ALWAYS_ALLOW, so https help pages can fetch http content. I'll switch it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW and reword the comment. Naming the constant avoids a magic number whose meaning can only be learned from the comment. The SDK check stays, because the setting only exists from Lollipop on. Both WebSettings and Uri may not be imported in this file yet, and that still needs a look.

In the PDF branch, mReturnString is appended raw to the base URL from getPDFViewerBaseUrl. I'll pass it through Uri.encode so the file's URL becomes one safely escaped piece of the viewer address. The other branch in shouldOverrideUrlLoading builds its own pdf_viewer_url, which may need the same treatment; I should check it. That override also calls view.loadUrl(url) itself and then returns false, which tells the WebView to load the URL again. Returning true ends the double load while keeping the manual loadUrl calls. Tests should cover three things: http subresources on an https page are blocked, a PDF name with spaces or "&" reaches the viewer intact, and one tap loads a page exactly once.